The main activity and the screens talk to each other with bare integers. Dialog ids (1, 2, 3, 4), message codes (1, 4, 5 and the result code 2) and button values are spread through dialog creation, the result listeners and the UI-thread message handler. Nothing ties a dialog's creation to the code that reads its result except matching numbers. Comments have to explain what each number means, and a local named "render" actually holds the name field. I want every one of these values referred to by a meaningful name, so the code reads clearly and the two sides cannot drift apart. Runtime behaviour must stay exactly the same.

Right now the activity builds five dialogs, and four of their listeners report a result through `env.dialogResult` with a hard-coded first argument. The back dialog passes 1, confirm delete passes 2, enter name passes 3 and warp passes 4. `onCreateDialog` switches on those same literals, and `onPrepareDialog` checks `id == 3` to clear the name field. `handleMessage` tests `msg.what` against 1, 4 and 5 to show a dialog, show an advert or hide it. Two comments exist only to explain what those numbers mean. On the screen side, `GameScreen` and `MenuScreen` read the same dialog ids back out of `arg1`.

The need is readability and coupling. The id a dialog reports, the id `onCreateDialog` matches and the id a screen checks are three separate literals in different files. A typo in any one of them silently breaks a dialog. I'll refer to the dialog ids as `Game.DIALOG_BACK`, `DIALOG_CONFIRM_DELETE`, `DIALOG_ENTER_NAME` and `DIALOG_WARP`. The message codes become `Environment.MESSAGE_SHOW_DIALOG`, `MESSAGE_SHOW_AD` and `MESSAGE_HIDE_AD`, which sit next to `MESSAGE_DIALOG_RESULT` and `MESSAGE_ZOOM`, which the screens will use in place of 2 and 3. Dialog ids go on `Game` because the screens issue them. Message codes belong on `Environment`, which sends them. I could turn these into enums, but the values travel through `showDialog(int)`, `Message.what`/`arg1` and a `switch` in `onCreateDialog`. Enums would force ordinal conversions at every boundary, so `static final int` is the smaller, lower-risk step.

There are constraints. The `case` labels in `onCreateDialog` must be compile-time constants, so the dialog ids have to be `static final int` initialised with literals. Getters or computed values would not compile there. They must also stay distinct, or the switch fails with a duplicate label. The values should match today's numbers: dialogs 1 to 4, messages 1, 4 and 5. Dialog state is cached by id, and I don't want to depend on everything changing in lockstep. Dialog ids and message codes are separate number spaces. `DIALOG_BACK` and `MESSAGE_SHOW_DIALOG` can both be 1 without conflict, because one is compared against `arg1` and the other against `what`. The license error dialog case keeps whatever constant it already uses, and I'm not touching it.

While I'm in here I'll do small clarity edits that don't change behaviour. The `EditText` locals `render` and `renderName` become `nameField`. `createBackDialog` returns the builder result directly instead of going through a temporary. Three Javadoc comments that say "mGame Activity" or "mGame thread" should read "game". The name field is still found with `findViewById(1)`. That id is internal to the dialog's own layout and isn't shared with other classes, so I'll leave it as is. Pulling it into a constant too is a separate decision.

Other code changes in lockstep. `MenuScreen` and `GameScreen` compare `arg1` against the new dialog names, and `GameScreen` compares `arg2` against `DialogInterface` button constants instead of -1, -2 and -3. `Environment` has to define the message constants. Whatever sends 1, 4 and 5 to this handler should probably be switched to the same names; I still need to look at that sender. If it keeps raw literals while I rename here, a later change to a constant's value would silently break the handler.

A test should pin the constant values to the old literals, since the point is no behaviour change. It should also check one round trip per dialog. Showing `DIALOG_ENTER_NAME` should create the enter name dialog and clear its field on reuse. Pressing OK should deliver `MESSAGE_DIALOG_RESULT` with that id, the button and the typed text. Pressing cancel should deliver a null `obj`. On the handler side, sending show dialog, show ad and hide ad should each return true, and any other `what` should return false.